The playlist editor's top bar shows a share button and an overflow (more options) button. The code that draws that bar calls these two icons directly as a function of a Composer and a changed-flags int, rather than as ordinary composable lambdas. Right now `PlaylistIcons.shareIcon` and `menuIcon` are typed as plain `@Composable () -> Unit`, so they don't fit that calling convention. Both icons need to work when called this way. They should keep the same Share and MoreVert graphics and the same localized content descriptions, so screen-reader users still hear the right labels.

In `PlaylistIcons`, every icon except the `RowScope` dialog labels `v` and `y` is a `@Composable () -> Unit` field exposed with `@JvmField`. `shareIcon` draws `Icons.Filled.Share` with the `action_share` string. `menuIcon` draws `Icons.Filled.MoreVert` with `cd_more_options`. The editor bar content (kind 1) invokes these two with an explicit composer and changed int. That means it expects a `Function2<Composer, Int, Unit>`, not a composable lambda it can call from composition. The same pattern shows up next to this code: `FileMenuComposables` exposes its labels and icons as `Function2<Composer, Int, Unit>` for kind 0. `CardContent` and `ItemContent` route their invoke through `runtime.ComposableCalls.invoke` with a stored composable lambda.

I'll follow that pattern. I'll add a small private class, `IconContent`, that implements `Function2<Composer, Int, Unit>`. It holds a `@Composable () -> Unit` and forwards `invoke(composer, changed)` to `runtime.ComposableCalls.invoke`. Only `shareIcon` and `menuIcon` change type. `moreIcon` draws the same MoreVert graphic but keeps its composable type, because its callers probably still use it as a normal slot lambda. I would rather not write a raw lambda that calls the compiler-generated signature by hand. Routing through the shared helper keeps the composer plumbing in one place, and the icon bodies stay ordinary composable code.

This needs an import of `androidx.compose.runtime.Composer`. Every call site of `shareIcon` and `menuIcon` needs a look, because passing them as slot content now fails to compile. A test should render the editor bar and check that the share and more-options buttons appear, with their content descriptions coming from the localized strings.